The course-record screen, like other request sites in the app, picks its threads through unclear scheduler references that readers cannot identify. The code should plainly show that the course-info request runs on a background I/O thread and that its result arrives on the Android main thread, with no change in behaviour.

Right now `getCourseInfo(courseId)` subscribes on `n.a.h0.a_2.b()` and observes on `a_2.a()`, which is imported from `n.a.z.c`. The names say nothing about what they do. From how they are used, these are probably RxJava's I/O scheduler and the Android main-thread scheduler. `UnregistActivity` already pairs `n.a.h0.a_2.b()` with `AndroidSchedulers.mainThread()`, which supports that reading. I plan to replace them with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to swap the `a_2` import for `AndroidSchedulers`. I am not wrapping them in a helper, because the other call sites use the library calls inline, and staying consistent with them keeps the intent obvious.

The same cleanup runs through other files. There is also at least one `onSubscribe` signature that takes `n.a.a0.c_2` and should become `Disposable`. Once that is done, any leftover imports of the `n.a` types are probably unused and still need a look. A test should check that nothing changes in behaviour: the request runs off the main thread, and `onSuccess` and the failure callbacks run on the main thread.